The hosted membership section cannot draw its tier cards yet. The plan list waits on a per-tier card that does not exist, so users see no hosted plans. Each tier needs a card showing its name, its price with a billing period, and any note from the plan. Explorer should read as free with lifetime access and always active. A paid tier should show whether it is the user's current plan or offer a Subscribe button. When a paid tier has no hosted plan, its price should read as unavailable and subscribing should not be possible.

Today the shared content lambda for the fuel and membership screens only has its kind 1 body, the fuel overview. Kind 0, which draws one plan card per tier from a list of HostedMembershipPlan, is on hold because there is no hosted card composable and no StoreWalletScreens bridge to call. The store-backed card, reached through MembershipPlanCardUi, expects a store product, billing readiness, offer eligibility and a pending-purchase state. A hosted plan has none of these. It carries a price label, a billing cycle, a note, a current flag and an enabled flag.

I could feed hosted plans into the store card, but that means inventing product and billing values the card would then misread. A separate hostedPlanCard, taking the tier, a nullable plan, explorerCurrent, busy and the subscribe callback, is cleaner. The current-state rule is simple. Explorer is current when the caller says so through explorerCurrent. A paid tier is current only when it has a plan and getCurrent() is true. A paid tier with no plan is marked unavailable. The card surface uses SurfaceLevel.Hero when the tier's label is the popular one or the tier is current, and Interactive otherwise. The per-tier semantics object is remembered and rebuilt only when the tier changes.

The body goes in a content class passed to a Kotlin HostedPlanCardUi. It shows the tier name in title case, then the price row and the plan's note if there is one. Below that comes a banner or a button. Explorer gets the always-active banner and a current paid tier gets the current banner. Any other tier gets a full-width Subscribe button. That button is enabled only when the plan exists and is enabled, the tier is not unavailable and nothing is busy. Explorer never shows Subscribe.

The price row is a separate composable, planPriceRow. Explorer shows the free string with lifetime access as its period. A plan shows its price label, and its period comes from the trimmed, lowercased billing cycle. If qe6.I matches "year", the period is billingPeriodLabel("P1Y"); otherwise it is billingPeriodLabel("P1M"). A tier with no plan shows the unavailable string with no period and a lighter text style and weight. The row's merged semantics join period and price, and both texts sit on a shared baseline. The period text is prefixed with a slash. One thing still needs a look: any cycle other than a yearly one falls into the monthly label. If hosted plans can carry weekly or quarterly cycles, that mapping is wrong for them.

Both composables need restart classes so recomposition can redraw them. HostedPlanCardRestart re-invokes the card with the same arguments and PlanPriceRestart re-invokes the price row. StoreWalletScreens needs a static hostedPlanCard bridge. MindFuelContentLambda needs its kind 0 constructor and body, which find the first plan whose tier name matches the current tier, ignoring case. The body also needs the PlanCallback it depends on, and StoreSectionUi needs the Button import.

Tests should cover the following. Explorer's current state follows explorerCurrent and ignores any plan, and Explorer shows free, lifetime access and the always-active banner. A paid tier is current exactly when its plan says so. A missing plan gives the unavailable text, no period and a disabled button. A yearly cycle gets the yearly period and a monthly cycle the monthly one. The Subscribe button is disabled when busy or when the plan is not enabled. The Hero level applies to the popular tier and to the current tier.